Some local variables and parameters in the renderer's FPS and font-bitmap code have names that mislead. In the FPS calculation, the current timestamp is called `pre_time`, which reads as "previous time" and makes the interval arithmetic look backwards. In the font bitmap routines, the `Paint` object is called `p_obj` or `a_p_obj`, which says nothing about what it is. I want these renamed so the code reads for what it does, with no change in behaviour. Clearer names matter because this code is easy to misread during upkeep. The same kind of tidy-up is happening across other classes.

In `get_fps_calc`, `System.currentTimeMillis()` is stored in a local called `pre_time`. That value is then compared against `mTime` using `INTERVAL`, used as the divisor in `1000 * mCount / (pre_time - mTime)`, and written back to `mTime`. So the variable is the current time, and `mTime` is the earlier stamp. The name `pre_time` suggests the opposite, and anyone checking the subtraction has to stop and work out which side is older. Renaming it to `now` makes `now - mTime` read as elapsed time, which matches the doc comment's example of 45 frames over 1500 ms giving 30.0.

In the font code, `FontBmpCreate` builds a `Paint` named `p_obj`. It sets anti-aliasing, text size and colour on it, passes it to `FontAHSizeSet` to measure per-character widths, reads its `FontMetrics`, and later passes it to `canvas.drawText`. Inside `FontAHSizeSet` the parameter is `a_p_obj`. Calling them `paint` and `a_paint` says what they are. I keep the `a_` prefix because the other parameters (`a_p_widths`) and the `FontBmpCreate` arguments (`a_TexSize`, `a_Color`, `a_String`) follow that convention. I also leave `p_widths`, `a_p_widths` and the method names as they are. Renaming public or static method names like `FontBmpCreate` could affect callers elsewhere, so this stays limited to locals and a private method's parameter.

Every use of each renamed identifier has to change together. For `now`, that is the comparison, the division and the assignment to `mTime`. For `paint`, it is the three setter calls, the `FontAHSizeSet` call, `getFontMetrics`, and the `drawText` call in the per-character loop further down. If any of these is missed, compilation fails rather than behaviour changing, so the compiler catches omissions. Parameter names in Java are not part of the method signature, so renaming `a_p_obj` does not touch callers.

Behaviour is unchanged, so no new test is strictly needed. Any existing check that FPS is computed as `1000 * count / elapsed` once `INTERVAL` has passed, and that the generated font bitmap's widths and glyphs are unchanged, should still pass as before.